When an audited request produces no after-data keys, the audit message receiver fails and no audit log gets stored. Such audits should still be recorded, with empty before, after and compare texts, so that every audited operation leaves a trace even when nothing is listed.

The receiver builds three strings, beforeDataStr, afterDataStr and compareDataStr, by appending a ";"-prefixed entry for each key of afterData, then calls substring(1) on each to drop the leading ";". The existing comment already says at least one key is required. With an empty afterData map the builders stay empty, and substring(1) on an empty sequence throws. The exception aborts the method before auditLogService.addAuditLog runs, so the log is lost.

I'll guard each of the three substring calls: if the builder's length is zero, store "", otherwise strip the first character. I could instead collect parts and join them, but a length check keeps the loop as it is. Only afterData keys drive the loop, so a map with keys only in beforeData still ends up with empty texts, which the comment explains. I'll update the comment to say that. A test should post an audited request whose afterData is empty. It should poll the audit log list by user, then assert that the detail's beforeData and compareData are empty strings.